The firmware maintenance screen misbehaves when it is recreated, for example after a rotation or a relaunch. When an old instance is destroyed, it cancels the pending upgrade timeouts of the newer instance, while its own timeouts may keep firing later and log out or restart the settings screen. A progress dialog that is still open when the screen closes is left behind. Separately, Simplified or Traditional Chinese devices whose locale string carries extra parts after "zh_CN" or "zh_TW" get English release notes. The screen should clean up only what it owns and pick the right language for these locales.

mHandler is a static field, and the comment above it ties it to the most recently created instance. It is reassigned with a new anonymous Handler during setup. onDestroy then calls removeMessages for CHECK_UPGRADE_TIME_OUT, OPERATE_UPGRADE_TIMEOUT and CONFIRM_UPGRADE_TIME_OUT on that static field. If a second instance has already been created, the old instance's onDestroy clears the new instance's timeouts, and the messages queued on the old handler survive. I want to keep the static field, because other code probably posts to it and that access still needs a look. So each instance also stores a reference to the handler it created in its own field, and onDestroy cancels messages through that field. I prefer this over clearing the static field in onDestroy, which could null it while a newer instance is relying on it.

onDestroy also never dismisses mProgressDialog. If the screen is destroyed mid-operation, the dialog outlives its window and probably leaks it. I dismiss it only when it is non-null and showing, so a screen that never opened the dialog is unaffected.

getLocalLanuage compares Locale.getDefault().toString() with "zh_CN" and "zh_TW" using equals. Newer platforms can append script or extension parts, which breaks the exact match. Switching to startsWith covers these while keeping the fallback described in the comment. "zh_HK" matches neither prefix and still gets English, and English is still checked first by containment. I update the comment to say "start with". A test should check that "zh_CN" plus a suffix maps to LOCAL_LANGUAGE_CN, "zh_TW" plus a suffix maps to LOCAL_LANGUAGE_TW, and "zh_HK" maps to English. It should also check that destroying an older instance leaves the timeouts posted by a newer instance in place.